In the osmdroid overlay manager, contains, indexOf and lastIndexOf always report that an overlay is missing (false or -1), even after it has been added. These lookups should reflect the overlays actually managed, so callers can check for and locate existing overlays.

OsmOverlayManager keeps its overlays in overlayList, not in the inherited ArrayList storage. Its contains, indexOf and lastIndexOf overrides just call super, so they search that inherited storage, which never holds anything. The class comment even notes that these methods search an always-empty list. As a result, any caller asking whether an overlay is present, or where it sits, gets false or -1 no matter what has been added.

The fix is to send all three methods to overlayList, the same backing list the class uses for its contents. The other choice would be to also store overlays in the parent storage, but keeping two lists in sync invites drift, so I'd rather route everything through one list. I also update the class comment so it no longer describes the old behaviour. A test should add overlays, including the same overlay twice, and check that contains is true, that indexOf and lastIndexOf return the first and last positions, and that an overlay never added gives false and -1.